The version checks in the clock widget provider compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to remember which Android release each number is. The checks should name the releases they gate, while keeping exactly the same behaviour on every API level.

Right now ClockWidgetProvider decides two things by comparing SDK_INT with bare integers. It registers its screen and time-tick receiver through WidgetBinder when SDK_INT is at least 33, and otherwise calls registerReceiver directly. updateBackground treats the background key as a colour name when SDK_INT is below 31. The comment above that check already talks about "API 31", which shows that the number carries meaning that the code does not spell out. I want to swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. Those constants equal 33 and 31, so each branch fires on the same devices as before, and every >= and < operator stays as it is.

Defining local constants would only duplicate what the platform already provides, so I use the framework names. The same cleanup belongs elsewhere too: ObjectsEquality has a check against 33, and MyApplication checks against 26 and 31 (26 becomes VERSION_CODES.O). I'll look through the remaining files for other bare SDK numbers. There is no behaviour to test here. A build against a compile SDK of at least 33 is enough, because TIRAMISU only exists from 33 on.